In the game title binder, when a title row's second slot is an image view, it shows the game's title tag image whenever one is set. That picture should no longer appear beside the title. The slot should stay hidden so title rows look consistent and uncluttered.

Today GameTitleBinder checks the second view of the title row. If it is a TextView, it fills the subtitle. If it is an ImageView, it shows the view and loads game.getTitleimg() through ImageLoader when the value is non-empty, and hides it otherwise. The title image then sits as a tag next to the name wherever a layout puts an ImageView in that slot. That tag is what has to go. The simplest fix is to hide any non-text second view. I keep the TextView branch as it is and replace the ImageView branch with a null-checked setVisibility(View.GONE). That also covers other view types, and it resets recycled rows that showed the image before.

An alternative is to remove the ImageView from every layout. I would rather not depend on each layout being edited; the binder should enforce the rule itself. The wide-picture use of getTitleimg elsewhere, such as in the game library rows, should stay as it is. The class comment needs updating to match. The ImageView and ImageLoader imports may now be unused here, which still needs a look. A test should check that an ImageView second slot ends up GONE even when getTitleimg is non-empty, that a null second view causes no crash, and that subtitle behaviour is unchanged.